The ad loader adapters carry unclear parameter and local names. The constructor's slot argument is called `pPresenter`, the initialization-failure callback takes a bare `s`, and the result of showing the ad is stored in `b`. The names should say what the values are, so the loaders are easier to read and maintain, with no change in behaviour.

In this interstitial loader the constructor takes an `AdSlot` but names it `pPresenter`, which suggests a different role than it has. The `onInitializationFail` override receives an error string called `s` and passes it to `loadFail(-4001, ...)`. In the show path, `ad.show(null)` returns a boolean stored in `b`. When that is false and a video callback exists, `onShowError(-5100, ...)` is raised. I am renaming these to `pSlot`, `message` and `shown`. I keep the `p` prefix on the constructor argument so it matches `pActivity`, and I leave the error codes and control flow exactly as they are.

This is purely a local rename, so the Java API is unchanged. Parameter names are not part of override signatures, so nothing else has to change for this file. For consistency I am applying the same names to the sibling reward and splash loaders and to the init helper. The existing behaviour tests should still pass: load failures still report -4001, and a false show result still yields -5100.